The code base has a lot of redundant casts: view lookups cast to a concrete widget type only to call View methods, generic collection reads cast to the type they already return, and similar cases. In SessionFragment, the network-warning and in-call tip layouts are cast to RelativeLayout just to attach click listeners. These casts add noise and produce lint warnings. They also tie the code to specific layout classes, so changing the XML root type can cause a ClassCastException. Remove them without changing behaviour.

In SessionFragment, three places take the result of ViewUtils.findViewById(getActivity(), ...) for R.id.network_warning_layout and R.id.incall_tip_layout and cast it to RelativeLayout before calling setOnClickListener. That method is defined on View, so the cast adds nothing. It also brings a runtime coupling: if either layout is ever changed to a LinearLayout or FrameLayout, the cast throws even though nothing here needs RelativeLayout. The RelativeLayout import exists only for these casts, so it goes too.

I'm keeping the TextView casts on warning_text and call_text, because setText is not a View method and those casts are needed. My assumption is that ViewUtils.findViewById returns at least View. If it returned Object, dropping the cast would not compile, so I need to check its signature before editing. The click handlers stay exactly as they are: the network-unavailable dialog, activity.setIsBackToMain(false), and startToCallActivity.

The same cleanup applies elsewhere, for the same reason. The force_tips TextView cast in DialogUtils and the main_navigator_text cast in MainActivity only wrap View calls. Casts like (PhoneNum), (String) and (Meta) on generic getters and iterators are already type-correct. The outer (IPublicAccountManager) cast on a conditional expression whose branches are already of that type is also redundant. There is no behaviour to test here; success means the build compiles cleanly and those redundant-cast warnings are gone. A quick manual check is still worth doing: tap the network warning bar and the in-call tip in both the back-to-main and active-call states, and confirm the same actions fire.